The detail panel's composition code declares its locals with short, opaque type names. You cannot tell which one is a measure policy, a node setter, an icon vector or the remembered-slot sentinel, so every edit starts with chasing the types down. The row weight modifier has the same problem: it is built from an unnamed two-argument class that other call sites also use. I want these locals and the weight element to carry descriptive type names that match the rest of the UI code, with layout, weighting, icons and remembered callbacks behaving exactly as they do now.

Right now the panel's big dispatch method pulls a handful of shared objects into locals. The empty-slot sentinel comes from jh0.a and is typed ga. The box measure policy comes from g50.d(n6.C, false) and is typed k92. The four node setters from n6.W, n6.V, n6.X and n6.U are typed qh. The icons from e84.y(), DialogUtil.contentPadding(), qh2.z() and h30.F() are typed km1. The row weight is built as new rx1(clampedWeight, true). None of these names say what the value is for. The comments around them already describe roles like "key hash" and "weight", and the variable names do too, but the types don't. That mismatch is the whole problem.

The types are shared, not local to this file. The same ga, k92, qh and km1 declarations appear in the empty-state panels, the gate content and the other composable lambdas. So I'll name them once, as EmptySlot, MeasurePolicy, NodeSetter and ImageVector, and update every declaration site together. Changing this file alone would leave two names for one type and defeat the point. In the empty-state panels the same pass also covers the color-scheme local, which becomes StaticLocal, the solid fill brush, and the fields copyState reads off StateValue. Those are the same kind of rename, and the other call sites still need a look to make sure nothing keeps the old names.

The weight element takes more thought. Today rx1 takes only a float and a boolean. In the modifier factory, a separate y94 class with no arguments handles vertical alignment. Instead of giving each tiny element its own descriptive class, I'll fold both into one LayoutValueElement that carries a name string alongside its values. Weight becomes LayoutValueElement("weight", value, true), and vertical alignment becomes LayoutValueElement("alignVertical", Alignment.CENTER_VERTICALLY). One class with a name tag keeps the number of types down, and the name also makes the element readable when inspected. The cost is that the string "weight" now matters. Every weight site has to spell it exactly the same, or two elements that used to compare equal may stop doing so. I'll keep the literal identical here and in the modifier factory.

The weight arithmetic stays as it is. The literal 1.0F always passes the greater-than-zero check. The clamp against Float.MAX_VALUE only matters for larger inputs, so the panel still passes 1.0 with the fill flag true. The factory keeps its own clamp and error message. The rest of the panel keeps its current logic. That covers the scope-change flag arithmetic, the conditional key-hash write guarded by composer.S or kr1.j, the busy-state checks that enable the uninstall and messaging cards, and the enablement of the open card from install.checked.

One edge case is equality and hashing on the merged element. If rx1 and y94 had value equality, LayoutValueElement needs equality that covers the name and every carried value. Otherwise recomposition could treat an unchanged weight as changed, or collapse two different elements into one. I also need to check that nothing downstream used an instanceof test on the old classes to find weight or alignment. Any such spot would now need to match on the name instead, and it probably does exist somewhere in the row measure code.

For tests, I want to pin down three things. First, two weight modifiers built with the same value and fill flag compare and hash equal, and ones with different values do not. Second, a weight above Float.MAX_VALUE is clamped and a non-positive weight still reports "invalid weight; must be greater than zero". Third, the alignment element built by the factory is distinct from a weight element. A composition-level check that the detail panel still lays out its 136-high box and weighted row the same way would catch any mistyped setter.